The list type that ListUtils hands out is called ResultList2. The name says nothing about what the type does: it collects items and then is frozen into a read-only list. Rename it so the name describes that build-then-freeze behaviour. Every place that declares, casts to or passes this type must follow the rename, and nothing else should change.

Today SearchLayoutStateFactory.build gets a list from ListUtils.newList() and adds items to it. It then calls ListUtils.unmodifiable, which just returns builder.build(): the same object, now read-only. FilterStateStore, TariffCardMapper, OrderStateMapper, ShowcaseCardView and others follow the same pattern through newBuilder, createList and the ListBuilders and ItemLists helpers. The type in all of them is ResultList2, which hides the freeze-after-build contract. Renaming it to FreezableList makes that contract readable at each call site. I am not wrapping it in a separate immutable type, because the factories rely on build() returning the same instance.

The rename touches the class itself, the ListUtils signatures and javadoc, SourceHolder4's field and constructor, and the comment and cast in TariffCardView. Other users probably exist too, so I need to search the whole project. Behaviour stays the same. Existing tests should still pass, and one test could check that a built list rejects add.